The binding class for the YDou item layout uses a type that doesn't exist for its task course progress variable: android.widget.Integer. Because of this the file fails to compile. The variable should take a plain boxed Integer, so the layout can bind its progress value and the module can build again.

At present, LayoutYDouItemBindingImpl declares setTaskCourseProgress with a parameter of type android.widget.Integer. setVariable also casts the incoming Object to that type when BR.taskCourseProgress matches. That package has no Integer class, so neither line compiles. The progress value is an ordinary number, so the correct type is java.lang.Integer. I keep the boxed type, not a primitive int, because the parameter is @Nullable and setVariable passes an Object that may be null. The rest of the setter stays as it is: it stores into mTaskCourseProgress and sets the 0x1L dirty bit.

Both signatures have to agree. This method is an @Override, so the abstract LayoutYDouItemBinding probably declares the same wrong type, and I need to check it and correct it too. The mTaskCourseProgress field there likely needs the same fix. A test should confirm the module compiles. It should also confirm that setVariable with BR.taskCourseProgress and an Integer or null returns true and stores the value.